JobRunner misbehaves when jobs run past a heartbeat interval or overlap. Heartbeats use the first job's interval, go to the first job's origin and carry its id. They keep going after the job has ended, because finished jobs are never dropped from the running list. The reply also changes the incoming message in place, so later heartbeats for it probably break. When the processor throws, the caller gets nothing back, only a log line. Each job should get heartbeats under its own id until its result, and a throwing processor should reply with its failure.

Today commonHandleRequest builds a RunningJobData from the request alone. On the first call it starts a Timer whose task walks runningJobs and decides when to send a heartbeat. That task is a closure created during the first call, so it captures that call's request and ctx. Every later check reads request.getHeartBit(), sends to ctx.getOrigin() and logs ctx.getId(), all from the first job, whichever entry r it is looking at. With overlapping jobs, the second job's heartbeats go out under the first job's origin and id.

The running list is never cleaned up either. Each finish path calls runningJobs.remove(request), but the list holds RunningJobData, not Request, so nothing is ever removed. The timer keeps firing for finished jobs. response(..., isHeartBit) makes this worse: it sets the message type to RESPONSE, replaces the data with the Response, and rewrites the URI on the message and on its destination. The next heartbeat for the same origin casts message.getData() back to Request, which probably fails. At best it answers with a message that has already been rewritten. The list is also a plain ArrayList, read by the timer thread while completion threads remove from it.

The fix is to make each entry carry what its heartbeat needs. RunningJobData gets the origin Message next to the request, and the timer reads r.getRequest().getHeartBit(), r.getOrigin() and r.getRequest().getId() for each entry. I could instead start one timer per job, but one shared tick over a list fits the existing design and matches JobHandler. The removes must pass data, the entry itself. runningJobs becomes a CopyOnWriteArrayList so the timer can iterate while jobs finish, without adding locking. The list is small and writes happen only at job start and end, so copy-on-write costs little.

Replies should stop mutating the incoming message. I'll build a copy with the with-style methods: type RESPONSE, the Response as data, the URI set on the reply, and a fresh ResponseDestination holding the same topic and the chosen URI. The origin then stays a valid Request message for every later heartbeat and for the final result. This relies on Message having those copy methods and ResponseDestination having a topic-and-URI constructor; I still need to check both. The simpler response(message, data) overload also sets the destination URI to URI_RESULT up front, and that goes too, since the URI is now chosen when the reply is built. JobHandler has the same ArrayList and in-place mutation, so it gets the same treatment, without setting the URI on the reply itself, as before.

For a processor that throws, the catch block should call finishAJobFail with the origin and the exception, the same way a failed stage does, and then remove the entry. It still returns true. The Javadoc needs to say the failure is sent, not just logged. Edge cases: a job shorter than its interval gets no heartbeat, only a result. A job whose destination topic is null or empty still sends nothing. An error thrown by the callback stays logged, so the timer keeps running.

Tests should pin these down. In JobRunner, a job running several seconds with a 1000 ms interval should first send a message with URI_HEART_BIT carrying its own id, and last a URI_RESULT carrying the value. A processor that throws should produce exactly one URI_RESULT message whose result is the thrown exception. Over Kafka with JobHandler, a long job should get heartbeats only under its own id and none after its result. Two overlapping jobs from different controllers should each see heartbeats under their own ids.